AdServiceImpl no longer compiles against the reworked ad SDK. The banner loader's callback interface and its callback method names have changed, and AdCloseInfo now lives in a different package. The service's banner flow has to build again and keep forwarding show, reward and close events to callers.

Right now AdServiceImpl imports AdCloseInfo from the adsdk.mediation.api.request.model package. It passes a BannerAdLoader.LoadCallback to adLoader.loadBanner and overrides onAdReward. The BannerAdLoader interface now exposes loadBanner(ViewGroup, BannerListener) and release(). Its nested BannerListener declares onAdClose, onLoaded and onError, so the old callback type and the onAdReward override no longer match anything. I switch the import to app.sdk.ad.reward.model.AdCloseInfo, create a BannerAdLoader.BannerListener, and rename the override to onLoaded.

The body of onLoaded stays as it is. It still calls listener.onAdReward() and, when activityConfig.isSelectable(), clears the container. I am not remapping the service-level listener; the external contract of AdService stays untouched, and only the loader-facing side adapts. I still need to check that onAdShow and the other overrides match what BannerListener actually declares. A test should confirm that a loaded banner still triggers the caller's onAdReward and clears the container for selectable configs.